The nearby-users list has three bugs. First, tapping a row crashes when nobody is signed in, because no stored user id exists to compare against. Second, once a row holder has displayed the viewer's own entry, its follow button stays hidden after the list scrolls, even when that holder later shows other users. Third, the broadcaster check reads the authorization token from a preferences field that is never set, so it fails or sends no token. Rows should be tappable without a signed-in user, other users should always show a follow button, and the broadcaster check should use the stored token.

In onBindViewHolder I read u_id from the "User" preferences, and it can be null when no one is signed in. The row click handler then calls u_id.equals(id.toString()), which throws in exactly that case. The own-row check in the same method already compares safely: it calls String.valueOf(success.getIdUsers()).equals(u_id), so the non-null value is the receiver. I do the same in the click handler and write id.equals(u_id). A null u_id then means no row counts as the viewer's own, and the tap falls through to the other-profile path. I am assuming id is never null there. It comes from the bound item, but that assumption probably needs a look.

The follow button has a recycling problem. The own-row branch sets imgFollowStatus to GONE, and nothing ever sets it back to VISIBLE. A holder reused for another user keeps the button hidden. I could reset visibility at the top of the bind, but setting VISIBLE inside the not-own branch is simpler: both branches then decide visibility explicitly. The drawable choice between ic_add_symbol and ic_check_red stays as it is.

The broadcaster check further down reads authorization from the field prefs. Nothing in this class assigns that field, and the local prefs in onBindViewHolder shadows it, so the call either throws or returns nothing. I could assign the field from the bind, but that would tie the check to bind order. Instead I read the token directly from this.context's "User" preferences, which matches how clickFollowOrUnfollow gets it. The field then looks unused, so I should check whether anything else still touches it before deciding whether to keep it. I also update the comments near each spot so they describe the new behaviour rather than the old bugs.

For tests, I want three checks:
- Binding and tapping a row with no u_id stored does not crash and opens the other-profile path.
- Binding a holder first with the viewer's own row and then with another user's row leaves the follow button visible.
- The broadcaster request carries the token stored under "authorization" in the "User" preferences.